Several web client tests create a test user by hand. Each writes raw SQL against UserPasswordTable and UserGroupTable, with the name and password spliced into the string, and some delete the user the same way afterwards. This copy-pasted setup is noisy and easy to get wrong. Tests should be able to add and remove a user with a password and groups in one readable call each.

In DashboardActionTest, aCustomerSeesTheAlarmsOfTheirViews inserts 'acme' into UserPasswordTable with SHA2('acme1', 256). It then inserts the Customers and acmeView groups into UserGroupTable, both with literal values. CustomReportActionTest, CustomerProfilesTest, GoToSanfiTest and ProbeProfilesTest repeat the same pattern. The three that clean up also repeat a pair of deletes, and those must run in order: groups first, then the password row. The shared base WebClientTestSupport already has update(sql, values...) with bound parameters, so the natural home is a pair of protected static helpers there. One takes user, password and varargs groups. The other deletes a user's groups and then the user.

The helpers should keep "insert ignore" and SHA2(?, 256), so that reruns and the stored hash behave exactly as before. The helper inserts each group as its own row instead of one multi-row statement. The result is the same unless the database treats the two forms differently, and with "ignore" that is unlikely. A user with no groups still gets a password row. I keep the dashboard test's later GroupTable, ManagedObject and Alert inserts as they are, since they are specific to that test. The existing tests exercise the helpers: sign-in with the given password must succeed, and the group membership must still limit what the user sees.